The desk-lyric on/off preference on QQPlayerPreferences is read and written as getDesktopLyric/setDesktopLyric. The rest of the code calls the feature "desk lyric" (DeskLyricController, showDeskLyric, and so on). The boolean getter also lacks the is-prefix. The preference should be exposed as isDeskLyricEnabled/setDeskLyricEnabled and every caller moved over, with no change in behaviour. The aim is that the name says plainly what the flag means and matches the other desk-lyric code.

DeskLyricController touches this preference in four places. closeDeskLyric clears it synchronously before posting the tip and the window release, so a later showDeskLyric or resumeDeskLyric already sees false. showDeskLyric returns early when it is false. resumeDeskLyric posts showDeskHomeWindow only when it is true. The open path sets it to true before the posted showDtLyric runs. That ordering is what the comments in these methods depend on. I am only renaming the accessors, so I keep each call at exactly the same point and do not touch the handler posts. I also leave the log text "getDesktopLyric() return false." as it is, even though it now names the old method, because changing it is outside this rename.

I am renaming rather than adding an alias. Two names for one flag invite drift, and the new settings view model already calls setDeskLyricEnabled. Other callers of the old names probably exist in further files and still need a search. The stored key itself should stay the same, so users keep their saved choice. A test should check that closeDeskLyric makes isDeskLyricEnabled false before the posted removal runs. It should also check that showDeskLyric and resumeDeskLyric do nothing while the flag is off.